The audio effect player's playback thread can crash when the music channel is cleared or swapped while a loop iteration is running, because it dereferences a channel that has just become null. Stopping or changing the channel mid-playback should end the loop cleanly, without a crash or a missed stop request.

Right now the run loop in AudioEffectPlayer spins on `playing` and calls `musicChannel.renderChannelData(frameSize, buffer)` on every pass. `playing` is a plain boolean, so the playback thread has no guarantee of ever seeing another thread set it false. `musicChannel` is read with no synchronization, so a caller that nulls or replaces it while the thread is between the loop check and the call can cause a NullPointerException on the audio thread. My plan is to make `playing` volatile so stop requests become visible. I will also do the channel read and the render inside `synchronized (this)`, and leave the loop quietly with break if the channel is null.

I keep `audioMixer.write` and the read/track output outside the lock so the render step is the only part that holds the monitor. This only works if the code that sets or clears `musicChannel` also synchronizes on the player instance, and I still need to check those setters and the stop path. A test should clear the channel while playback runs and assert that the thread ends without an exception.